The app's settings accessor on the application object is being renamed from getSettings to getConfig. Call sites that read the stored timezone preference for meetings still use the old name, and they need updating so the code keeps compiling and resolves the timezone as before.

Right now the click listener reads AppSettings through MKApp.instance.getSettings() twice. The first read checks for null. The second supplies the settings' timezone as the default when the "timezone" key is read from configStore. The accessor is moving to the name getConfig, so both calls have to follow. The timezone logic itself should not change. The stored preference still wins, the settings' timezone is still its fallback, and the null branch still leaves timezoneId null so the device zone is used.

I'm keeping this a pure rename rather than folding the second lookup into the first variable. That cleanup is tempting, but it is a separate concern. MeetingPreviewActivity needs the same one-word swap, and other callers of the old accessor probably exist and still need a project-wide search. A test should check that timezone resolution is unchanged in three cases: a stored value present, only the settings default present, and no settings at all.